The fields in the Categorias activity have opaque names such as tickC, tickB, tagTwo, featuredList, tabTitles, navUrl and sharedText. These names say nothing about what the fields hold. That makes the screen's state, its error listeners and its tests hard to read and easy to misuse. Each field should carry a name that describes its role, and the screen's behaviour should stay exactly as it is now.

Right now Categorias keeps its state in fields whose names hide what they do. tickC is a once-only flag. The error listeners check it so the placeholder appears on the first failure only, and loadCategories resets it. tagTwo holds the selected gender ("feminino" or "masculino"). The response listener fills tabTitles with message links from mensFem or mensMasc. It then shuffles them into featuredList, the list of MensagemTexto that backs listAdapter. navUrl decides whether onBackPressed shows the exit dialog. These fields are read from several files: the response listener, both error listeners, and probably more. So I rename them throughout, to placeholderShown, gender, messageLinks, messageItems, menuLink and so on.

I rename rather than restructure. Turning placeholderShown into a boolean or merging the duplicated error branches would change more surface than this task needs. I also drop the unused static helpers applyTextReplacements and blurBitmap. I still need to check that nothing else calls them. The tests read these fields directly, so CategoriasTest has to follow the new names. Its assertions should still confirm three things. The placeholder flag is 1 after an offline start and a later error does not show it again. Gender is "feminino" with three message items. Switching to male leaves a single item that ends in natal-masculino-familia.mp3.